The calculation factory dialog no longer builds against the current analytic view model. Looking up stored and calculated measures now yields a list rather than an array, and writing template groups to XML no longer accepts the template collection as the dialog passes it. The dialog should compile again and behave as before: listing measures, resolving selected checkboxes, finding measures by name, and exporting templates.

Three places in the dialog call analyticView.getStoredAndCalculatedMeasures() and store the result in an AVBaseMeasure array: filling the measure name list, resolving the measure behind a selected checkbox, and getMeasureForName. That method now returns a List<AVBaseMeasure>. Each caller only iterates with an enhanced for loop, so changing the declared type to the list is enough and the loop bodies stay the same. I'd rather not convert back to an array, since nothing here needs indexing. Other code in the project is being adjusted to the same model in both directions; some accessors now return arrays, and calculated measure lists are copied before being walked.

The template export passes templates straight to getTemplateGroup().toXML. Wrapping it as new ArrayList<>(templates) lets the diamond infer whatever element type toXML now expects, which is probably why the direct call stops compiling. It also hands toXML a private copy rather than the dialog's own collection. The size() > 0 guard is kept, so an empty template set still writes no list. A check should confirm that the measure list, checkbox resolution, and name lookup still find both stored and calculated measures, that an unknown name still gives null, and that exported template XML is unchanged.